The More screen checks and opens notification settings in its own way, while the new message screens use the shared base utilities for this. The push row should report notification status and open system settings the same way everywhere, so every screen agrees.

Today MoreActivity uses PushUtils.checkNotifySetting in onResume to pick the label for tvTabRight, either "已开启" or "未开启，去“设置”修改". Clicking rlPushSeting calls PushUtils.intentToPushSetting. The new MessageSettingActivity and MessageCenterActivity do the same two jobs with CommonTools.isNotificationEnabled and CommonTools.intentNotice. If two helpers answer the same question, the screens can disagree about whether notifications are on. I switch MoreActivity to the CommonTools pair and import it, so one implementation serves every screen. I keep the onResume recheck, because the user comes back from system settings and the state may have changed. The click tracking after the when block and the label strings stay as they are.

Next I need to check whether PushUtils is still used elsewhere or can be retired, and whether the two helpers behave the same on older API levels. A test should fix the label text for both enabled and disabled states, and check that tapping the push row launches the settings intent.